Quoting a string with singleQuote or doubleQuote does not survive a round trip when the text contains backslashes. For example, a Windows path like C:\new comes back changed after being quoted and read back. Quoted strings should always evaluate to exactly the original text.

Today singleQuote escapes only the single quote, as \', and doubleQuote escapes only the double quote. When unQuote reads the string back, it runs unescape, and that treats every backslash as the start of an escape. So any backslash already in the input gets consumed or turned into something else. In C:\new, the \n is probably read as a newline, and a trailing backslash would swallow the closing quote's escape. The cause is asymmetric escaping: the reader understands more escapes than the writer produces.

The fix is to escape backslashes as \\ first and then escape the quote character, in both methods. The order matters, because escaping the quote first would double the backslash just added. I keep the quote-specific replacement rather than writing a general escaper, since unescape presumably already handles \\. A test should evaluate singleQuote("C:\\new") and get back exactly C:\new.